An invite row in the team settings shows only bare data: the invited person's name and a raw expiry timestamp. Owners want a readable line for each pending invite: the name if one was given, and how long the code still works, such as "5 gün kaldı" or "3 saat kaldı". If the invite never expires, the line shows the role instead.

Today `Invite` is a plain serializable data class. It holds an optional `displayName` and `expiresAt`, kept as a nullable ISO string. Any row that wants friendly text has to format it at the call site, and the invite UI is being split into separate files now, so that would spread the formatting. I'll put two small accessors on the class itself. `title` passes `displayName` through. `detail()` parses `expiresAt` with kotlinx.datetime `Instant.parse` inside `runCatching`. A missing or unparseable timestamp falls back to `role.label`, probably `MemberRole`'s label, which still needs a check.

With a valid expiry, I take the whole hours to now. At 48 hours or more I show whole days, using `hours / 24`. Below that I show hours, clamped with `coerceAtLeast(1)`, so an invite that is almost expired or already past reads "1 saat kaldı" instead of zero or a negative number. Tests should cover the 47/48 boundary, a past expiry, a null expiry, and a malformed string.